The card sync members injector still uses placeholder names such as paramObject, paramProvider and localCardSyncIntentService, which hide what each value is. Give the parameters and locals descriptive names, in line with the related card sync and blob services, so the injection code reads clearly. Behaviour must stay exactly the same.

CardSyncIntentServiceMembersInjector casts the incoming object to CardSyncIntentService. It throws a NullPointerException if that object is null, then assigns the ExtraDexRegistry from sharedStoreProvider to the service's sharedStore field. The constructor stores the provider it receives. The logic is fine. The problem is the generic names, paramObject, localCardSyncIntentService and paramProvider, which make a reader work out what each one holds. The neighbouring CardSyncIntentService, BlobDownloadedReceiver and the component interfaces are getting the same renames (intent, service, context), so this file should follow that pattern.

I'll call the argument instance and the cast local service. The constructor parameter becomes sharedStoreProvider, which means the assignment needs this.sharedStoreProvider to avoid shadowing the field. The null check must still test the original argument, and the cast still happens before that check, exactly as today. Parameter names are not part of the signature, so callers are unaffected. A test should confirm that injection still sets sharedStore from the provider and still throws on null.